AddressRoomActivity, like several other activities, calls the status-bar helper and the MVP view helpers through unclear one-letter names (c, a, and a class d). The code is hard to read and probably doesn't match the libraries' public API. Screens should behave the same, using readable, named calls.

In initData, mImmersionBar is chained as c(R.id.top_layout).a(true).a(R.color.white).a(). Going by the arguments, this most likely sets the top layout as the title bar, turns on dark status-bar font, sets a white status-bar colour, and initialises. So I'll write it as titleBar, statusBarDarkFont, statusBarColor and init. launchActivity and killMyself forward to d.a(this, intent) and d.c(this), and the intent of those is unclear. RoomContract.View probably extends the framework's view interface, which has default launchActivity and killMyself methods. Calling RoomContract.View.super on those lets me drop the import of d instead of chasing a helper class under another name. I still need to check that those defaults really do start the intent and finish the activity.

The same cleanup is needed in the other activities: the immersion-bar chains, the view helpers on their own contracts, gson.a becoming toJson, exiting through ArmsUtils.exitApp, and the time picker's colours and show. A check should confirm a white status bar with dark icons under top_layout, that navigation opens the target screen, and that killMyself closes the activity.